ColorSeekBar does not compile against the rest of the app. It imports ColorChannel, ColorPickerCallbacks and FilterType from packages that do not match where those types now live, and it calls a listener method by the wrong name. The slider needs to build again and keep reporting drags to its listener.

ColorSeekBar imports colorpicker.ColorChannel, colorpicker.ColorPickerCallbacks and enumutil.FilterType. When the user drags, it stores the new progress and calls onSeekBarChanged on the changeListener if that listener is non-null, then invalidates. The callback interface now sits in the seekbar package and declares only onProgressChanged(ColorSeekBar, double). ColorChannel also lives in seekbar. FilterType lives in app.enums, and other classes are being moved to that import too. So the imports and the call no longer resolve.

The fix is to point the imports at seekbar and app.enums and rename the call to onProgressChanged. I would rather do that than add a shim package with the old names, because every other caller is converging on the same locations. The null check and the invalidate stay as they are. ColorChannel's ordinal order must not change, because the bar reads ordinals 0..2 as RGB and 3..6 as CMYK.

Any class that implements ColorPickerCallbacks with onSeekBarChanged still needs a look. A test should check that a drag delivers the new progress, which runs from 0 to 1, to onProgressChanged.